The missed call notification service no longer matches the missed call data it reads. That data now carries the contact photo as a parsed URI rather than a string. It also names the kind of custom content differently (STIR/SHAKEN, Call+, SIM icon, dual number, quantum call). The service still expects the old shape, so it cannot build against the current model, and missed call notifications cannot be posted. I want the service to read the data as it now stands, with each kind of notification showing the same custom layout and actions as before.

Today the service imports a `ContentType` enum from `app.fenmevan` and switches on `data.contentType` with the branches `STIR_SHAKEN`, `CALL_PLUS`, `MULTI_SIM`, `DUAL_NUMBER` and `QUANTUM`. Each branch inflates its own `RemoteViews` layout: the stir-shaken layout, `quick_panel_call_plus_large`, `quick_panel_call_dual`, `quick_panel_call_child` and `quick_panel_callback`. When it builds the add-reminder intent, it treats `data.photoUri` as a string and passes it through `Uri.parse` before setting `intent.data`.

The data model has moved on. `MissedCallData.photoUri` is now a nullable `Uri`, and `contentType` is a getter that returns `itemType`, which is a `MissedCallItemType`. Its constants are `DEFAULT_TYPE`, `STIRSHAKE_CUSTOM_TYPE`, `FENMEVAN_CUSTOM_TYPE`, `MULTISIM_CUSTOM_TYPE`, `QUANTUMCALL_CUSTOM_TYPE` and `DUALNUMBER_CUSTOM_TYPE`. So the `when` branches refer to constants that no longer exist. Calling `Uri.parse` on a value that is already a `Uri` does not type-check either. The service has to follow the model; the model should not bend back to the service.

I will import `MissedCallItemType` under the alias `ContentType`. The `when` stays readable, and the only change to each branch is the constant name, with the branch bodies left as they are. I could rename every reference to the full enum name instead, but that only adds noise. I could also keep a separate `ContentType` enum and map the item type onto it. That would duplicate the kinds in two places that could drift apart, and the model already exposes `contentType` as the item type, so a mapping layer buys nothing. The Call+ case is the easiest to get wrong. Its constant is `FENMEVAN_CUSTOM_TYPE` and not a `CALL_PLUS` name, even though the layout it inflates is still `quick_panel_call_plus_large`. There is an unrelated `CALL_PLUS` in `app.action.ExpandType`, and it must not be confused with this one. For the reminder intent I pass `data.photoUri` straight into `intent.data`. A null photo still gives null data, as the `?.let` did before, and the value is no longer parsed a second time.

There is one edge case to check. `DEFAULT_TYPE` has no branch of its own. If the `when` is used as a statement, or has an `else` further down, a default item simply gets no custom content view. I still need to look at whether the `when` is exhaustive anywhere, because then the compiler would want `DEFAULT_TYPE` covered. The stir-shaken branch keeps its condition for the large layout: ATT or Brazil operator style, RCD enabled, and a non-empty contact name. Nothing about that condition depends on the enum rename.

Other code probably still refers to the old `ContentType` enum or to `photoUri` as a string. The presenter that fills `itemType` and `photoUri` from the call log entry is the likely place, and any other reader of `data.contentType` should be checked too. The old enum can go once nothing imports it. The reminder intent's other extras come from getters that keep their names: `reminderNumber`, `contactName`, `userId`, `callId` and `count`.

Tests should pin down a few things. Each non-default item type must select its expected layout: stir-shaken, Call+ large, dual SIM, child (dual number) and callback (quantum). A `DEFAULT_TYPE` item must get no custom content view. The reminder intent must carry exactly the `Uri` set on the data, and null data when there is no photo. The reminder number must fall back to the display number when `ugc` is empty.